The pass success figure in the players screen's key stats dialog is wrong. It is meant to be the share of passes completed. Today it counts turnovers twice, and for the whole match it adds the two half percentages together, so a game can show more than 100%. With 8 passes and 2 turnovers in the first half and 4 clean passes in the second, the dialog should show 85. Coaches read this number at pitch side, so it has to be right.

Pass success is worked out in ReportActivity. The key stats dialog probably reads the same rows, which needs a check. The pass count for a half already includes the turnovers, yet the divisor adds the turnovers again. So 8 event_777 plus 2 turnovers gives 10 / 12, which is 83 instead of 80. The "all" row then adds successH1st and successH2nd: 83 + 100 = 183.

The fix for each half is completed passes over the pass count, (passes − turnovers) / passes. For the match row, averaging the two half percentages is tempting, but it weights a 4-pass half the same as a 10-pass half. I'll pool both halves' passes and turnovers instead: (14 − 2) / 14 truncates to 85. When there are no passes at all, 0/0 gives NaN, and the int cast turns that into 0, which is acceptable. The per-half guard on event_777 and event_666 stays as it is. The away side needs the same change.

ReportScreenTest will check 80, 100 and 85 per half and for the match. This dialog test should pin the value the user actually sees. I'll add the events: twelve event_777 split 8 and 4 across the halves, plus one event_1011 and one event_1013 in the first half as the two turnovers. Then I'll open the dialog, keep asserting the 15 rows, and walk the adapter views through their CustomAdapter.ViewHolder tags. I'll find the row labelled pass_success_ and expect its home text to be "85".